Each asynchronous hash started through HashV1ResultUtil leaves its executor thread alive after the hash is done, so threads pile up across many files. A finished hash should release its thread. The test should prove the thread really ends, not only that the hash is right.

When HashV1ResultUtil has an executor, start submits the task to mExecutorService and returns. Nothing ever shuts that executor down, so its worker thread probably stays alive indefinitely. I plan to call shutdown right after submit. The task already submitted still runs, and the thread can then exit. That is simpler than having run shut the executor down from inside, and the synchronous path, where run executes on the caller's thread, stays as it is. I also make mFinished volatile and write it last, so a thread polling isFinished then sees the hash, the size or the error.

In FileUtilsTest, after the existing checks on the async hash and size, I read mExecutorService through reflection. I assert that awaitTermination returns true within 5 seconds, which pins down that the task's thread really ends.